When a share or save-image action needs a remote image and that image fails to load, the app gets stuck. The "处理中..." loading dialog stays on screen and the user is never told anything went wrong. This happens when saving a picture, when sharing to WeChat (including the nested thumbnail load), and when sharing to Weibo in both image and link modes. Every such failure should close the loading dialog and show a short toast. Saving should say that the image could not be saved and to try again later. Sharing should say that the share failed and to retry.

In this utility class, every share and save path first shows a loading dialog on the activity, then asks the image loader for a bitmap through an anonymous callback. The dialog is dismissed and the work continues only in the success method. For saving, that is where the bitmap is written out and activity.dismissLoadingDialog() is called. For WeChat, that is where the WXMediaMessage is built and XApplication.getWxApi().sendReq(req) is sent. For Weibo, that is where the WeiboMultiMessage with its text or webpage object is filled in. Nothing handles the failure case. If the URL is bad, the network drops, or decoding fails, the dialog is never dismissed and the user just sees a spinner that never goes away.

The fix is to override onLoadFailed(Drawable errorDrawable) in each of these anonymous targets. The callback type already appears to offer that hook, since it carries an errorDrawable, so I probably don't need to touch the loader itself. I still want to confirm the signature against the target class. I'm choosing per-callback overrides over a single shared target base class that dismisses on failure. The messages differ: saving gets "保存图片失败，请稍后重试", and every share path reuses the existing "分享失败,请重试!" text, which one success branch already shows. Keeping each handler next to its success code also keeps the change local. I only need to add an import for android.graphics.drawable.Drawable.

The nested WeChat case needs care. An outer load fetches one image, and inside its success an inner load fetches another before calling sendReq. Both levels need a failure handler, because either can fail on its own. Because the inner load only starts after the outer one succeeds, at most one of the two failure handlers fires for a given share, so the dialog is dismissed once per share. The Weibo branches work the same way in both image mode and link mode. Each one is in two places in the class, so I count four Weibo-related targets plus the WeChat ones and the save target, and I need to cover every one.

One thing stays unresolved. I'm not sure whether dismissLoadingDialog() is harmless when the activity is already finishing, or when the dialog was never shown. In the link-mode Weibo branch, a comment notes that the dialog was "already shown just above", so it is shown there. Any callback that arrives after the activity is destroyed is an existing risk that the success path shares. I'm not widening the scope to address it.

A test should point each path at an image URL that fails to load. It should then check that the loading dialog is gone and that the right toast text appears: the save message for saving and the share-failed message for every share path. For the nested WeChat share, it should fail the inner load specifically and confirm the dialog still closes and sendReq is never called.